In CompanySupplierListFragment, two local variables have misleading names. The intent that opens PartyTabsActivity is called `prodtabactivity`, and the supplier list adapter is called `partyname`. Rename them so readers aren't misled. Behavior should not change.

The item click handler builds an Intent for PartyTabsActivity, puts the selected party's id under the "pPid" extra, and starts it. The local holding this Intent is named `prodtabactivity`, which reads like an activity and mentions products instead of parties. Further down, when the list is not empty, a `NewpartySearch` is created and set on `lv_supplierList`. That local is named `partyname`, which suggests a string and hides the fact that it is the list's adapter. Neither name matches what the variable holds, so the code is harder to follow than it should be.

I'll rename them to `intent` and `partyAdapter`. Both are method-local, so nothing outside their blocks refers to them. The extra key, the target activity, the layout id passed to the adapter, and the existing try/catch around a detached `getActivity()` all stay exactly as they are. Because this is a pure rename, no new test is needed. The existing click-through and list population should behave as before.